MSymbol's migration of interpreter directives from its contained MiniTests can run more than once on the same instance. Each extra pass repeats work and may re-apply or duplicate directives. The migration should happen at most once per MSymbol, however many code paths trigger it.

Right now migrateInterpreterDirectives iterates over the tests collection and pulls useful directives (the bValues) from each contained MiniTest up onto the MSymbol. It keeps no record of having already done so. If more than one code path calls it, or one path calls it repeatedly, the same directives get migrated again. Depending on how migration stores them, that is probably at best wasted work and at worst accumulated or re-applied state. I still need to check exactly who calls it.

The least intrusive fix is a private boolean field on the instance, checked and set at the top of the method, so later calls return at once. I set the flag before the loop rather than after, so a re-entrant call during migration cannot start a second pass. I prefer a guard inside the method over reorganising the callers, because it keeps the single-run rule in one place and callers need not know about it. An edge case is tests added after the first migration: their directives will not be picked up, which I should check is acceptable. A test should trigger migration twice and confirm the MSymbol's directives equal those from a single run.